The consent display code is hard to read and maintain. It is written against opaque, single-letter types and members such as `q.p.c.m`, `e0_2`, `b_4`, `l.w.d_2` and `s_2`, not the real AndroidX, Kotlin coroutine and consent-library APIs. No one can tell which activity type is expected, which callback is which, or how the builder is run. The code should say what it means in readable API names, with its behaviour unchanged.

At present `displayConsentCoroutine` takes the activity as `q.p.c.m`. It sets the builder's callbacks by assigning to fields named `b_4`, `e_4`, `d_5` and `c_3`, then runs it with `e0_2(consentBuilder).j()`. The other classes have the same problem. `ConsentUpdateListener` holds an `l.w.d_2` continuation and launches through `o.b(activity).d(...)`. `ConsentLaunch` overrides `c`, `z` and `j`. `NoOpAction` returns `s_2.a`. The cause is the same everywhere: the code refers to library types through unclear names. I want to express it with `FragmentActivity`, the builder's `setOnConsentUIReady`, `setOnError`, `setOnConsentReady` and `setOnConsentUIFinished`, and `build().run()`.

I am renaming in place and not rewriting. Each name should map to the same member, so the flow stays as it is. The listener resumes the continuation with true and then launches `ConsentLaunch` from the activity's lifecycle scope. The activity stays weakly held. `NoOpConsentFinishedListener` gets passed as its `INSTANCE` to match how `NoOpAction` exposes its singleton. That class probably needs the same treatment, which I still need to check. Each mapping needs care. `o.b(activity).d` becomes `getLifecycleScope(activity).launchWhenResumed`. In `ConsentLaunch`, `consentVersion` is read through `getCustomDisplayRules()`. A test should pin two things: the continuation resumes exactly once on each path (UI ready, error, consent ready), and a cleared activity reference resumes without launching.